Backups encrypted with the default storage key cannot be imported after the server starts, because that key is not yet known to the running process. Importing such a backup should just work, and if the key cannot be created, startup should fail clearly instead.

Today `MelnevoServer.start()` creates a `BundleContext`, logs the version and storage directory, and moves on to the storage and jobs. Nothing in that path touches the default storage key. Probably it only gets created lazily inside `BundleContext` when something asks for it. A backup import that expects the key to already be there therefore has nothing to decrypt with.

I'll call `BundleContext.getDefaultKey()` early in `start()`, with a comment explaining why, rather than teaching the import path to create the key on demand. That keeps the reader unaware of key setup and makes the key available for every later import. The call can throw `NoSuchAlgorithmException` or `InvalidKeySpecException`. I'll wrap both in a `StorageException` that carries the cause and message, since `start()` already declares that type. As a result, a broken crypto setup stops startup rather than surfacing later during an import.

The backup round-trip test should still confirm that an import succeeds. It should also read the encrypted store entry out of the ZIP, rather than scanning the compressed bytes, to check that secret option values do not appear in plain text.